The fill-in inquiry screen is hard to read because many local variables and lambda parameters have meaningless names such as viewById2, iddss, itemParam12, itemParam2, view1, year1, and single letters like i, a, b and c in the pile-number parsing. Anyone reviewing the form logic (the picker rows, the multi-select ID joining, the child-row visibility toggling, the location fill, the date picker, and the "K12+345.5" stake conversion) has to decode each name before understanding the code. Rename these locals so the intent is obvious, with no change in behaviour.

This class builds a form from ItemParam rows and writes answers into createSaveBo and detailInfo. In several places the local names say nothing about what the code does. In the picker row setup, the LinearLayout found by R.id.edit_query is called viewById2. It sits next to viewById, which is the EditText. Both get click listeners that call clickSelect, so a reader cannot tell the row from the field. I'll call the layout rowView and leave viewById alone, since it is already fine in context.

The multi-select handlers for harmTarget, withCrack, withStructureDamage, damageSlopeProtection and the rest all repeat one pattern. They append each InquiryPo id followed by a comma, take the string, trim the trailing comma if it ends with one, and pass it to a setter. The string is called iddss in each branch. I'll rename it to joinedIds in every branch. I could fold all these copies into one shared helper, and the code almost asks for it. But I want this pass to be a pure rename, so reviewers can confirm nothing changed in behaviour. Each name is local to its own else-if block, so the same new name in every branch doesn't clash. I have to rename every use in each block: the declaration, the endsWith check, the subSequence call and the setter argument. If I miss one, that block won't compile.

The child-visibility method filters rows whose parentId equals itemParam.getCode(). It names the lambda parameter itemParam1 and the loop variable itemParam12, and those are easy to confuse with the outer itemParam. I'll use row for the predicate and child for the loop. The behaviour stays as it is. When isDisaster == 0 the child is shown, and outside onlyLook mode its selection is cleared and repalceCreateData is called with null. Otherwise the child is hidden. The outer itemParam is still captured by the lambda, so the new names must not shadow it. Neither row nor child does.

In the location fill, the filter lambda uses itemParam2 and the loop uses itemParam1. I'll use row and coordinateParam instead. The lng/lat branches keep the same setDesc and repalceCreateData calls. The DatePickerDialog callback parameters view1, year1, month1 and dayOfMonth1 become picker, pickedYear, pickedMonth and pickedDay. The comment there mentions month1 and dayOfMonth1 by name, so it has to change too. It still says the month is 0-based, which is why the code adds 1 before format.

The stake-number parser is the worst case. It uses i for the last index of "k", a for the index of "+", b for the kilometre text and c for the metre text. I'll name them kIndex, plusIndex, kmText and metreText, and update the two comments that refer to b and c. The edge cases stay exactly as they are. lastIndexOf still skips a k inside a letter prefix. A string that contains k but has no plus sign still fails in substring the same way as before. parseInt still rejects a decimal kilometre part.

Because nothing in behaviour changes, a test should pin down the outputs that existed before. The stake conversion of "K12+345.5" should still give 12345.5 after big2. A joined ID list should still come out as "1,2,3" with no trailing comma. Picking a date should still give a zero-padded, 1-based month. And toggling isDisaster should still show or hide, and clear, the dependent child rows. No other file needs to change, because all these names are local to this class.